The FAQ for the user's employer is not loaded from the backend today, because the FAQ API service declares no endpoint. The app should fetch the FAQ list for the device and the user's TPA and employer so the FAQ screen shows real content.

FaqContinuation holds the state of a suspended FAQ call. It stores the result, sets the high bit of label to mark a resume, and calls the provider's faq method again with three nulls plus itself, so the resumed call reads its state only from this object. The FAQ call is moving from FaqProvider to a FaqRepository whose suspend getFaq(deviceId, tpaId, employerId) passes straight through to ApiFaqService.getFaq. That service now does a GET on faq/list, sending the device id as the X-DeviceId header and tpaId and employerId as query parameters.

The continuation has to follow that move. Its field and constructor take FaqRepository, and invokeSuspend calls getFaq. Both calls take three arguments, so the three nulls stay and the resume protocol is unchanged. The pharmacy continuation has the same kind of mismatch: PharmacyRepository.searchPharmacies takes fewer arguments, so the null and 0 placeholders there have to shrink to match.

I could keep FaqProvider and only rename its method. But the FAQ call now goes through a repository over the Retrofit service, so keeping both types would leave two paths to one endpoint. Every remaining use of FaqProvider probably needs to move as well, and that still needs a look.

A test should pin down the request: faq/list, the X-DeviceId header, the two query values, and a parsed list of FaqItem. It should also check that a call which suspends and then resumes still returns that list.